The foreground linear layout class still extends a base class with an unclear name, i0, and reads its attributes through unclear helpers, e.c and the styleable holder i. Nobody can tell from the code what it builds on or which attributes it reads. It should plainly build on a compat linear layout and read the ForegroundLinearLayout styleables by readable names, and it should behave exactly as it does now.

Today c_2 extends i0 and reads its attributes in the constructor through e.c(context, attrs, i.ForegroundLinearLayout, defStyleAttr, 0). It reads foregroundGravity into t, sets the foreground drawable only when one is given, and reads foregroundInsidePadding into u_2 with a default of true, then recycles the array. These names give no hint of what they are. From how the class uses them, i0 is probably androidx's LinearLayoutCompat, e.c is probably ThemeEnforcement.obtainStyledAttributes, and i probably stands for the material R.styleable entries.

I will change the superclass to LinearLayoutCompat, call ThemeEnforcement.obtainStyledAttributes, and refer to R.styleable.ForegroundLinearLayout and its indices. I will keep the defaults, the null check on the drawable and the recycle() call as they are. I still need to check that ThemeEnforcement resolves without a new import, since it may live in the same package. I also need to check that the i0, e and i references elsewhere are updated to match. A test should inflate the layout with a foreground, a gravity and foregroundInsidePadding set, and check that the drawable, the gravity value and the padding flag come through. A second case with no foreground should confirm the drawable stays unset and the padding flag defaults to true.